Calling scanForDevices while an earlier scan is still running leaves the first Bluetooth LE scan running with nothing able to stop it. Its results can keep arriving alongside the new scan's, and it keeps using the radio. Separately, the scan and connection listeners record analytics events through the context passed in, which may be a short-lived screen. Repeated scans should leave only the latest one active, and the listeners should not hold a screen context.

Each call to scanForDevices builds a new BleDeviceScanner and probably assigns a fresh mOneTouchScanCallback later in the method. The scan the old callback started is never stopped. Once the field points at the new callback, the old reference is gone, so that scan can no longer be cancelled and its results may overlap the new scan's. The fix is to stop the scan on the adapter with the existing callback before a new one replaces it. The callback is null before the first scan, so the guard only applies from the second call on. I could instead ignore a second call while a scan runs, but that would silently drop the caller's new timeout and context. Restarting is what a caller expects. I still need to check that stopping a scan that already ended is harmless on the adapter.

In the listener set up near the top of the class, AnalyticsTracker.getInstance is called with context. That may be an Activity, and the long-lived listener then keeps it alive. Passing appContext there matches what scanForDevices already does. A test should call scanForDevices twice and check that stopLeScan gets the first callback before the second scan starts.